The printer choice is saved as a position in the printer list, so when a printer is installed or removed, the next start silently selects a different printer, or fails if the saved number is now out of range. The choice should follow the printer itself: the same printer comes back selected whatever else was added, and a printer that no longer exists falls back to the blank entry. Separately, closing the window currently quits the whole program, even though it keeps running from the tray icon. Closing should only hide the window.

Today `Main` builds `Items` from the installed printers, reads `base.prontosoft` with `Ler` and turns its content into an index with `Integer.parseInt`. The combo box handler writes `num` back. So the file holds only a position. A printer whose name sorts before the chosen one shifts every later entry, and the saved number then points at the wrong printer. The existing comment even admits that any other content must be an integer below `Items.length`, or `parseInt` or the array access throws. I want to save the printer's name instead, because the name is the only thing that stays stable. On load I look the saved name up in `Items` and clamp a miss to 0. That one rule covers a missing file, which `Ler` returns as "", and a printer that has since been uninstalled. Both end up on the blank entry. I could keep the number and try to fix it up somehow, but the file would still break whenever the list changes.

The window is created with `EXIT_ON_CLOSE`. That kills a program meant to live in the tray. `DISPOSE_ON_CLOSE` fits instead: the existing test already expects the window to be non-displayable after a choice and reopens it with `Main.janela()`. While I'm in this file, I'll also tidy up the file helpers. `Escrever` and `Ler` leak their writer and reader when an exception fires, so they should use try-with-resources. `Escrever` can report success as a boolean. The error dialog in `criaDiretorio` has its message and title swapped.

On the test side, `escolhaDaImpressoraFicaGuardada` should stop asserting the index in the file. Instead, after choosing Termica it should install another CUPS queue, Etiqueta, that sorts before it, then reopen the window. It should check that `Items` now lists the new queue, and that both the combo box and `Main.impressora` still say Termica. The queue must be removed in a finally. For the new queue to show up without a restart, the JVM has to stop caching the printer list, so I set `sun.java2d.print.polling` to false before starting the program.

The child process used by the Sair test should close the window first and then use Sair. This proves that closing alone no longer ends the process. I also want the no-printer test to pin down that an `entrada.txt` written before any choice stays untouched for a while. Once Termica is chosen it should be consumed, so text that arrives early waits rather than getting lost.